The UI component and screen files each import many Compose and theme symbols one by one, and several carry short KDoc summaries. This makes the headers long and noisy. The imports should be consolidated and the summary comments dropped, with no change in behaviour.

The bottom nav bar file imports Email, Favorite and Home from the material icons package one at a time. It also imports Icon, NavigationBar, NavigationBarItem and Text from material3 individually. Above AppBottomNavBar sits a KDoc line about the Categories, Favorites and Feedback tabs. The other UI files follow the same pattern, so I'm applying one style across all of them: wildcard imports for many packages and no summary comments. Wildcards are the compact choice here because each of these packages contributes several symbols.

Nothing in AppBottomNavBar's body changes. The NavHostController parameter and the route lookup from currentBackStackEntryAsState stay as they are, and the imports for Icons, Composable, getValue, stringResource, R, MainDestination and AppColors remain. The main risk is name ambiguity. If a wildcard ever brings in a name that is also imported explicitly, the explicit import wins, so there should be no conflict. A compile check on this and the sibling files is the real test, along with confirming that the nav bar still renders and highlights its tabs as before.